Row binding in the bookmarked-watch adapter casts each element of `specialWatchResultSets` to `ModelVelneZaSpecialWatch.ResultSet` by hand. Similar casts appear on typed list and observable reads across several activities. This clutter hides real type assumptions, so element types should come from the declared collections instead.

In `onBindViewHolder`, the code reads `getViewModel().specialWatchResultSets.get(position)` and casts it to `ModelVelneZaSpecialWatch.ResultSet` before handing it to the binding. The comment warns that every entry must be a ResultSet or the cast throws. If the view model declares the list with that element type, the cast adds nothing. Probably it only survives from a raw-typed era, and I still need to confirm the declaration. The same pattern appears in the other adapters (`inboxResultSets`, `ccItems`, `sentItems`, `filteredKwpList` and so on) and in the `(String)` casts on observable fields such as `titleHint` and `descriptionHint`. It makes sense to clean them up together.

Dropping the cast works only if the field is declared generically. Otherwise the line will not compile, so the compiler checks each site for me. Row behaviour should not change. The `position` bound still depends on the count from `a()` and is not touched. The comment about the cast throwing may need rewording once the cast is gone.